Some names in the zipper video ad controller mislead readers. A variable called `seconds` actually holds epoch milliseconds, and the view-intent action is a raw string literal. Clean these up so the code reads correctly, with no change in behaviour. This matches the naming cleanup in the sibling zipper classes.

In AdZipperVideoController the daily-reset check reads the current time from `Calendar.getTimeInMillis()` into a local named `seconds`. It then compares that against the `zipper_video_clock_cycle` preference, which also holds milliseconds. A comment has to apologise that the name is wrong. I'd rather rename the local to `now` and shorten the comment to state the unit than keep the misleading name. Converting the value to real seconds would mean changing how the stored cycle value is compared, and that risks a behaviour change. The click handler builds its Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so swapping it in is purely about readability.

Nothing here changes behaviour. The comparison is still `<`, and an unset preference still reads 0, so a new cycle still starts on first use. The sibling image controller, state class and view get similar renames, such as `factory`, `delaySeconds` and `view`. A test should pin down that the played flags clear once the stored midnight has passed and stay put before it.